The polygon click stub still leans on Google Play services' internal maps classes and on Kotlin's standard function and equality types, while the rest of our map layer now has its own binder base, parcel helper, polygon delegate interface and polygon model. As long as this class points at those outside internals, it cannot be built against our own layer alone. Polygon click handlers also receive an object that does not match the model type the rest of our code expects. Polygon click delivery should work exactly as it does now, but on our own types throughout.

Today `PolygonClickStub` extends `zzb`. Its transaction handler reads a strong binder from the parcel. When that binder is null the delegate is null. Otherwise it asks the binder for the local interface under the `IPolygonDelegate` descriptor, casts it if it is a `zzam`, and wraps it in `PolygonDelegateProxy` if not. It then calls `zzc.zzd(parcel)` to check that no data is left and builds a `Polygon` around the delegate. Finally it walks `applier.decorations`: it skips non-`ClickListenersNode` entries, reads `onPolygonClick` as a `Function1`, invokes it, and stops at the first handler that returns `Boolean.TRUE`. The need here is not a runtime bug but a dependency one: `zzb`, `zzam`, `zzc`, `Polygon` and `Function1` belong to Play services internals or to the Kotlin stdlib, not to our layer.

I am moving the class onto our own types rather than adding an adapter between the two worlds. The circle, polyline and ground overlay stubs are getting the same treatment, so a shim just for polygons would be an odd exception. Concretely, the class will extend `BinderStub`, hold a `PolygonDelegate`, call `ParcelHelper.enforceNoDataAvail`, and build a `MapPolygon`. The descriptor string and the proxy class stay the same, so the wire protocol with the remote side is untouched. For the handler and the equality check I will use `up.l_2` with its `c` method and `vp.l_2.b`. Those names are unclear, so I still need to confirm that `onPolygonClick` now holds that type, or the cast will fail at run time.

The control flow must not shift. A null binder still gives a wrapper with a null delegate, and that wrapper is still dispatched. A local interface is used directly and a remote one is proxied. The `PolygonElementNode` check compares null against a freshly built polygon. That looks as though it can never be true, but I am keeping it as it is rather than folding it into this type move. Nodes whose handler is null are passed over, and a handler that returns false or anything other than TRUE lets the walk carry on.

A test should cover four things. A local `PolygonDelegate` is used without a proxy, and a remote binder ends up inside `PolygonDelegateProxy`. A null binder still reaches handlers with a `MapPolygon` whose delegate is null. Dispatch stops at the first handler returning TRUE and skips nodes that have no handler. The parcel check still runs before any handler is called.